When an agent replies in a chat conversation, the reply never reaches the app's message store. Today only the consumer's own sent messages, as the server kept them, get stored. The server's messaging events arrive on the socket, but nothing reads them, so the agent's side of the conversation is missing. Agent replies pushed by the server should be stored in their conversation as received agent messages, keeping their server sequence and originator. Echoes of the consumer's own messages should not be stored twice. A test should show a conversation holding both sides in order.

The chat conversation test covers only the consumer's half. It opens the conversation through the loader, sends two messages, and checks that the stored messages match what the fake ChatServer published, sequence by sequence. The send path in Messaging stores each kept message as CONSUMER/SENT. Nothing stores what the server pushes back. BaseResponseHandler has no handle method at all, MessagingEventNotificationHandler only holds the controller, and nothing routes socket events to handlers. So an agent's reply is dropped.

The fix needs three pieces. BaseResponseHandler gets a default handle(JSONObject) that logs the event as unread. Messaging registers a socket event listener that picks a handler through GeneralMessagingResponseHandler by the event's type. MessagingEventNotificationHandler then stores each ContentEvent from another participant as an AGENT/RECEIVED message, with the server's sequence and timestamp. I also want the controller to subscribe to the conversation's dialog after a send, starting from sequence + 1, through a subscriptionManager, so that later events are heard. I route through the existing response-handler factory instead of special-casing one event type in the listener, because that is the pattern the code already suggests.

The edge cases: events whose originator is empty, or equals the consumer id, are the consumer's own messages. Those are already stored by the send path, so storing them again would duplicate rows. Non-ContentEvent types such as accept or chat states are logged and skipped. A malformed notification is logged and ignored, so one bad frame cannot break the listener. The consumer id comes from the active brand, which probably needs a look if several brands are live at once.

In the test, I turn the setup into openConversation(brand) so that a second test can use its own brand, "brand-reply". I give send a brand parameter that defaults to the class's brand, so the first test stays the same. The new test sends one consumer message, takes the single conversation id from ChatServer, and posts an agent message from "agent-7". Delivery is asynchronous, so it polls the store for up to 10 seconds, every 50 ms, until two messages exist.

The test pins down several things. The stored sequence and text pairs must equal what the server published for that conversation, which also proves the consumer's echo is not stored twice. The message types must be CONSUMER then AGENT, in that order. The second message's originatorId must be "agent-7". The ChatServer fake needs conversationIds and postAgentMessage, and postAgentMessage must push a messaging event notification down the socket.